The LED screen misbehaves in three ways. Turning the light switch off sends a "turn on" command, so the light never goes off. Coming back to the screen after its view is rebuilt leaves event subscription out of step with the view. The scene highlight is cleared in cases beyond picking a preset, when only choosing a preset should end the active scene. All three should behave as users expect.

Today LedFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment's view is torn down and created again without the fragment being destroyed, such as on a back-stack return, onCreateView registers a second time while the first registration is still live. That probably fails or leaves events delivered to a stale binding. I move the unregister into onDestroyView so it pairs with onCreateView, and update the comment. EqFragment follows the same pattern and gets the same treatment. In the lightSw click listener, the unchecked branch calls SoundCommands.companion.turnOn(currentColor), which is plainly wrong. It should call turnOff. The on branch, which replays auto mode or the last color, preset or scene, stays as it is.

In the preset list handler, clearSceneSelection sits outside the branch that stores the preset's data in currentMode, so it runs even when that branch is skipped. I move it inside so the scene highlight is cleared only when a preset really replaces the scene. The LED test should check that after picking a preset row, the first scene image shows its unselected scene_night mipmap, and that switching off and on replays the preset.